Code outside the base fragment and base activity classes, such as shared top-level helpers and listener objects that are handed a screen, has no way to reach that screen's view binding. Today only subclasses can read it. A public, non-null-typed read of the binding is wanted on both base classes. Existing subclasses must keep working unchanged, and the binding must still be released when the view or activity is torn down.

Right now BaseFragment keeps the inflated binding in a private nullable field named `binding`. It sets that field in the final `onCreateView` and clears it in `onDestroyView`. The only way to read it is the protected `getBinding`, which casts the field to VB. BaseActivity has the same shape, setting the field in `onCreate` and clearing it in the final `onDestroy`. Helpers that take a `BaseFragment<*, *>` or `BaseActivity<*>` from outside the hierarchy therefore cannot get at the views.

Making the field itself public would expose its nullable type and its setter. Instead I will rename the storage to a private `bindingRef` and add a public read-only property that returns `bindingRef as VB`. `getBinding` will delegate to it, so subclasses behave as before. The rename has to reach every assignment and every `requireNotNull` in both classes.

One edge case needs care. VB is erased, so the cast probably does not throw when the binding is already cleared. A caller reading it outside the view's lifetime probably gets null despite the non-null type and fails later. Tests should check three things in both classes: the public property and `getBinding` return the same instance while the view exists, the `root` returned from `onCreateView` belongs to that binding, and the reference is dropped after `onDestroyView` or `onDestroy`.